The race view model no longer lines up with the repository it calls. Several repository operations, including meet log messages, race publishing, heat saving, meet upload scheduling, button event queuing, hub status reporting, lane status, race loading, program saving, settings upload and the team mapping property, now go by different names. The view model still uses the old ones, so the module does not build. Sibling helpers have already moved to the new names. The view model should call the current operations so it compiles again, with race timing, logging and saving behaving exactly as before.

Right now the view model reaches into `repository` through names like `appendLog`, `publishRaceStart`, `saveRace`, `saveMeetState`, `logButtonEvent`, `reportHubStatus`, `publishLane`, `loadMeet`, `saveProgram`, `uploadSettings` and the `teams` property. The repository side now offers `postMeetMessage`, `publishRace`, `saveHeatAsync`, `scheduleMeetUpload`, `queueEvent`, `updateButtonStatus`, `updateHeatStatus`, `loadRaces`, `saveMeetProgram`, `observeKeys` and `teamMappings`. The two `delayed…` extension helpers already call `saveHeatAsync`, and the race save coroutine now calls `publishResults`. The view model is the piece that was left behind, and that is why the build fails.

I could add the old names back to the repository as thin wrappers that forward to the new ones. That would make this file compile without any edits. It would also leave two names for each operation, and the other callers have clearly settled on the new names. So I'll rename at the call sites and keep a single vocabulary.

Two calls don't map onto a repository rename. License verification inside the `viewModelScope` launch will go to `licenseUpdate(licenseKey, licenseSignature)`, and program import under the confirmation alert will go to `handleRequest(file, ctx, meetId)`. Neither is called on `repository` any more. Both still need a check: they must exist as members or extensions of the view model with these parameter types, and both must still be safe to call from a coroutine. The import runs on `Dispatchers.IO`. The guard on a non-empty key and signature stays where it is. The name `observeKeys` is also unclear for something that uploads the listed settings keys, such as "PairedButtons" and "DisplaySettings". I want to confirm it does the upload and doesn't just register an observer. Otherwise, saving pairing or display settings would silently stop syncing.

Argument shapes have to carry over exactly. `saveHeatAsync` must accept the optional fourth flag. `finalizeRace` passes `true`, and so does the delayed post runnable. It must also accept a null race, because `delayedStateRefresh` passes one. `queueEvent` must still return the delay in milliseconds. The `delayMs > 0L` check decides whether `updateButtonStatus` runs after that delay, and a changed return meaning would quietly turn hub status reports on or off. The `MeetProgram` constructors in both the new-meet path and the file-loading path take `teamMappings` in the slot `teams` used to fill. Its type should match what `MeetProgram` expects. The blocking save in `runBlocking`/`withContext(Dispatchers.IO)` and the launched save both switch to `saveMeetProgram` with the same program and settings.

Other files are already in step. The controller has a `postToHandler` companion helper, the save coroutine uses `publishResults`, and `LaneConfig` reads through `getBoundedIntPref`. I should still search the project for any remaining uses of the old repository names outside this class before calling it done.

For testing, the main proof is that the module compiles. Beyond that, a test should pin down a few behaviours. Starting a race posts a meet message containing the event, heat and race numbers, then publishes both the race and the meet. Finishing a race with `raceNumber > 0` calls `saveHeatAsync`. `finalizeRace` passes the force flag as true. A positive delay from `queueEvent` leads to exactly one `updateButtonStatus` call with the formatted MAC after that delay. The all-zero MAC is never reported by the connection-state path.